The NV backup screen has several small problems. If a later refresh finds a non-zero value, the dynamic version line, once hidden because every entry was zero or the array was null, still stays hidden. During a backup or restore, the worker thread closes the dialog through the shared progressDialog field, so it can close or clear the wrong dialog if another operation has started since. When the activity pauses while a pending message is still queued, the progress dialog can stay up. All of this should behave consistently so the screen never shows stale state or an orphaned dialog.

Today the refresh code builds a comma-separated string, and when printed is true it only sets the text on dynamicV3. When nothing was printed it sets visibility to GONE. Nothing ever sets it back to VISIBLE, so one empty refresh hides the view for good. I want the printed branch to set the text and also make the view VISIBLE, which means the branch needs braces. The comment above it should describe the new behaviour.

Both worker Runnables, for backup and for restore, call dismissProgressDialog() from the background thread. That helper works on the activity's progressDialog field, and by the comments it also clears that field. If the user starts another operation, or the field is replaced before the worker finishes, the worker closes whatever dialog happens to be current. It may also null a reference the main thread is still using. A shared-field helper invites exactly this. It is simpler to capture the dialog each click created in a final local right after showProgressDialog, and dismiss that instance in the runnable. The field stays untouched by the worker, and each operation closes only its own dialog. Any remaining use of progressDialog by other code probably still goes through the helper on the main thread, and that needs a look.

onPause currently does nothing beyond super. If message 3 is still queued on handler when the activity pauses, I remove it and dismiss the progress dialog so nothing is left showing. What message 3 does still needs a look in the handler; I only act when hasMessages(3) is true, so an ordinary pause is unaffected. Tests should pin down three things. dynamicV3 is shown again after an all-zero refresh is followed by one with values. Each backup or restore closes its own dialog. Pausing with message 3 pending leaves no dialog open.